The view bindings for the follow list screen look up their views by raw integer IDs such as 2131493305. Nobody can tell which layout view each number means. The numbers also break without warning whenever the resource IDs are regenerated. These lookups, and the matching field annotations in the fragment, should refer to the named resource IDs, so the binding stays correct and readable.

Right now FollowListFragment_ViewBinding calls Utils.findRequiredViewAsType with three hard-coded ints for recyclerView, swipeRefreshLayout and emptyTv. FollowListFragment's @BindView annotations use the same literals. If the generated R values shift, these numbers quietly point at other views. findRequiredViewAsType then throws at bind time, or worse, it finds a view of the right type and binds the wrong one. The fix is to import the app's R class and use R.id.follow_list_fragment_recycler_view, R.id.follow_list_fragment_swipe_refresh_layout and R.id.empty_tv. I leave the error-message strings alone because they name fields, not IDs.

The binding class and the annotations must be kept in step, so FollowListFragment needs the same substitutions. While I'm there I'll swap its setVisibility(8) calls for View.GONE. Similar literals appear in other fragments and bindings, and some are probably worth converting in the same pass. Before swapping each one, I still need to check that the named ID really resolves to the old number in the layout. A test should inflate the fragment's layout and confirm the binding succeeds with non-null views of the expected types.